A few problems in file sharing need fixing. Shared files larger than what fits in an int have their sizes read wrongly, or not at all, when the list is parsed from JSON. When a received file needs a timestamp suffix and its name has no dot, the rename fails and returns null. Writing the history file can leave the file handle open if an error happens partway through. It can also reorder the in-memory history without holding its lock. Large files should get correct sizes, dotless names should still get a unique name, and history writes should be reliable.

The JSON parsing loop builds each FileShareItem from "file_name" and from `file.getInt("file_size")`. A file over 2 GB has a size beyond int range. That either throws a JSONException or gives a wrong value, depending on how the number is stored. Because the catch ends parsing, every later entry is lost too. Reading it with `getLong` fixes this. FileShareItem probably already takes a long size, since -1 is used as "unknown", but the constructor still needs a look. I also update the comment that says the size is read as an int.

The history-writing method opens a FileWriter under `fileLock` and closes it only after the loop. Any IOException from `write` skips `writer.close()` and leaks the handle. Wrapping the writer in try-with-resources closes it on every path. The outer catch of IOException stays as it is. The loop's early exit on an item with no name or size -1 still ends the loop, and the writer is now closed automatically afterwards. Inside the loop, the code reorders `history` with indexOf, remove, `findFirstCompleted` and add while holding only `fileLock`. Other code probably guards `history` with `historyLock`, so I take that lock around the reordering. Holding `fileLock` and then `historyLock` sets a lock order. Any path that takes them the other way round needs checking for deadlock.

The rename builds a suffix from the last 6 digits of the millisecond clock and puts it before the first dot. When there is no dot, `indexOf` returns -1, `substring(0, -1)` throws, and the method returns null. I could have skipped the rename for dotless names. Putting the suffix at the end instead still gives a unique name, so I treat a missing dot as being at the end of the name. "a.tar.gz" still becomes "a_123456.tar.gz", and "README" becomes "README_123456". A leading-dot name like ".bashrc" has its dot at index 0, so it becomes "_123456.bashrc". The colon-to-underscore replacement still runs afterwards. I update the comment that describes the null return.

Tests should cover several cases. Parsing should accept a file_size above int range and keep the exact long value. A list should keep entries that come after a large file. Renaming should be checked for a dotless name, a multi-dot name, and a leading-dot name, with colons replaced. If I can inject a failing writer, a test should also show that the writer is closed when a write throws.